The SkuInfo constructor takes the raw product data in a parameter named `object`, which says nothing about what it holds. Its value goes into the `json` field. Give the parameter a clear name that matches the field, so callers and readers know what to pass. Behavior should not change.

Right now the SkuInfo constructor takes its second-to-last argument under the name `object` and assigns it to the final field `json` with `this.json = object`. The name is vague, and next to the Purchase.Type and String parameters it reads as though any object could go there. The field name makes clear that a JSON string is expected, so the parameter should be called `json`. Once the names match, the assignment has to use `this.` to tell the field from the parameter, which is already the pattern for every other field in the constructor.

This is a rename only. Parameter order and types stay the same, so call sites still compile without edits, and Java parameter names are not part of the binary signature. No test needs to change. At most, a construction test that checks `json` holds the passed string would pin this down.